The tests for the video player activity use bare integer literals where Android defines named constants: touch actions in the swipe helper, the shared-preferences mode when reading the playback history, and the audio stream type in the volume assertion. A reader has to know that 0, 1, 2 and 3 map to specific framework meanings. The tests should spell these out so they are readable and reviewable, with no change in what they check.

Today the swipe helper in VideoPlayerActivityTest loops over the literal actions 0, 2 and 1 and builds each MotionEvent with fromY when the action is 0 and toY otherwise. The history assertion calls getSharedPreferences("history", 0). The volume check compares getStreamMaxVolume(3) with getStreamVolume(3). All of these are correct values, but only because they happen to equal ACTION_DOWN, ACTION_MOVE, ACTION_UP, MODE_PRIVATE and STREAM_MUSIC. That ties the meaning of the tests to memorised numbers.

I'll swap each literal for its named constant. In swipe, the action array becomes ACTION_DOWN, ACTION_MOVE, ACTION_UP, and the y-coordinate condition compares against ACTION_DOWN, so the down event still starts at fromY and the move and up events use toY. The preferences call uses Context.MODE_PRIVATE, which needs an import of android.content.Context. The volume assertion uses AudioManager.STREAM_MUSIC; AudioManager is already imported. I could have added local named fields in the test instead, but the framework constants already exist and carry the meaning directly.

The constants resolve to the same integers, so the event order, the coordinates, the preference file mode and the stream being read all stay identical. Nothing in the activity itself has to change. The existing assertions on brightness, the history JSON and maximum volume remain the check. They should keep passing unchanged, which confirms that this is purely a readability change.